The pet selection screen no longer builds against the current shared selection-list component and header bar. The component's constructor arguments and selection model now use different names, and the bar no longer exposes a writable title property. The screen needs to compile again while keeping its behaviour. It should still show the header title, list every existing pet with its icon, append one entry for creating a new pet, and forward whichever choice the user taps to the pet creation flow's next step.

The fragment sets up the header bar and then assigns `title` as a property. It builds a `SelectionAdapter` from `availablePets` plus one appended `PetCreationView.PetSelection.New()`, so n pets give n + 1 cells. Each existing pet becomes a `Selection.Existing` with text, image and the pet selection as its item. Two callbacks pass the choice to `PetCreationFlowActivity.handleResult` as `TrackerSelection`. The vector image takes a drawable id and a colour id. Most of these names now differ from what the adapter and the bar expose, so the problem is purely at the call sites.

The fix is to match the new vocabulary and leave the logic alone. The title goes through `setTitle(...)`. The list argument becomes `selections`. Each entry is built with `name`, `image` and `id`, still carrying the `PetSelection` itself. The callbacks become `onClickAction` and `onNewAction`. I give the click lambda an explicit `PetCreationView.PetSelection` parameter type so the compiler doesn't have to infer it through the generic adapter. The vector image now takes `icon` and `tint`. I keep the same drawables and `BeltavioPrimary` for every pet type.

Some things have to stay exactly as they are. The New cell is still appended last, and tapping it still sends a fresh `New()` rather than the mapped instance. Other files in the same update rename things too, such as the `BasicDetails` argument and the presenter's `updateModel` signature, so everything has to compile together. A test should pin down that two pets produce three cells, the order of the cells, the tint for each type, and that both kinds of tap reach `handleResult` with the right selection.